When the log service is missing, either because there is no service dispatcher or because the lookup fails, AKLogger keeps queuing every record forever. Memory grows without limit, and callers never get their records handed off. Once the logger knows the service is unavailable, it should stop buffering. It should also flush whatever is already waiting, so nothing piles up or hangs.

Right now `onServiceStart` returns early if `ServiceFinderProxy.getServiceDispatcher()` is null. If `findWithTask` for `ILogInnerService` fails, the error path only logs through `Agl.e`. In both cases `sLogService` stays null. The record path checks `sLogService == null` under `LOCK` and adds to `PENDING`, so every later record queues and nothing ever drains the queue. Only the init callback into `popCachedLogs` would drain it, and that never fires here.

I'll add a static unavailable flag and a helper, called from both failure points, that does three things. Under `LOCK` it sets the flag, copies `PENDING`, and clears it. Outside the lock it passes each record to `deliver` with null service arguments. The enqueue condition also gets `!sUnavailable`, so later records go straight to the delivery path. Copying under the lock and delivering outside it avoids holding `LOCK` during delivery, and it matches how the normal path works.

I still need to check that `deliver` handles null `logService` and `innerService`, probably by falling back or finishing the record without them. A test should cover three things. With a null dispatcher, queued records are delivered and later records bypass `PENDING`. A failed lookup behaves the same. A record that races with the discard is either in the copied batch or delivered directly, never stranded.